The JSON loading code in JsonLoader builds its topic and content lists with for-loops that leave the header's update slot empty and increment the index at the bottom of the body. This is easy to misread and fragile. Rewrite these loops in the conventional form without changing their behaviour, as part of a wider readability cleanup.

Both loaders read an array ("topics" or "contents") from the parsed JSON object. Each one walks the array with a for-loop whose update clause is empty and bumps i as the last statement of the body. Each element goes through Gson into a TopicCategory or TopicContent and is inserted at position i. The behaviour is correct, but the odd loop shape makes a reader stop and check that i really advances. Anyone who later adds a continue, or puts a statement after the increment, would break it quietly. Moving i++ into the header is the plain fix and keeps the iteration order exactly the same.

I keep add(i, ...) rather than switching to plain add(...) or a stream. The existing comment explains why the two are equivalent, since i always equals the list size. So the order of the array still matches the order of the list. Empty arrays still yield empty lists. A test should confirm that element order and count are preserved for both loaders.